The weekly sleep total undercounts manually entered sleep. A 30-minute manual entry on top of 7.5 hours of detected sleep should come to 480 minutes, but the manual part contributes almost nothing. The weekly total should count manual entries correctly so that users see their real sleep.

The loop adds each entry's detected sleep, which is getAllSleep() times 60 and so is in minutes, to a manual span computed from getInputSleepEndTime() minus getInputSleepStartTime(). Today that span is divided by 1000 and then by 60, which assumes the timestamps are in milliseconds. The input start and end times are probably stored in seconds. In that case the extra division by 1000 shrinks a 30-minute entry (1800 seconds) to 0 after the int cast. The fix is to divide by 60 only, so the span converts from seconds to minutes. The comment should say seconds and keep the 480-minute example.

Other places that read these input times may make the same milliseconds assumption, so they still need a look. Because of the integer division, partial minutes are still dropped. A test should pin down an entry with 7.5 hours detected and a 1800-second manual span giving 480, and an entry with no manual input (start equal to end) adding nothing.